Several method-channel calls in the SAIC utils Flutter plugin can leave the Dart side waiting forever or return wrong data. Picking a contact never gets an answer if no activity is attached, no app can handle the pick, or the user cancels. Unknown method names are silently ignored instead of being reported as not implemented. The cell-info call returns an array's object identity rather than its contents and crashes on null. Opening notification settings only falls back on errors, not exceptions. Stripping a country code also removes matching digits in the middle of a number. All calls should reply correctly.

The plugin's onMethodCall dispatches through a when block whose else branch is a bare no-op. Any method name the plugin does not know never gets a reply, so the Dart future stays pending. The conventional answer is result.notImplemented(), which makes Dart throw MissingPluginException right away. That is clearly the intended behaviour for unmatched calls.

The contact picker has the same hanging problem in three places. launchContactPicker returns early when activityBinding has no activity. It also does nothing when no app resolves the ACTION_PICK intent. handleContactResult only answers on RESULT_OK for contactRequestCode, so a cancelled picker never answers either. A pendingResult is apparently kept for the pick call. I'll reply false through it in each of these paths. Using pendingResult?.success(false) keeps it null-tolerant. In handleContactResult the new branch has to check requestCode == contactRequestCode, so results meant for other requests are not answered on this channel. The early return when no activity is attached stays as it is. I should probably check that pendingResult is cleared after a reply so it can't be answered twice, because a double reply throws. That needs a look in the surrounding code.

CellInfoReply calls value!!.toString() on an IntArray. That gives something like "[I@1a2b3c" and throws on null. contentToString() formats the elements, and with the safe call a null array becomes a null reply instead of a crash. Dart callers that parse this string may need checking, but they could never have parsed the identity string meaningfully anyway.

The notification-settings fallback catches Error, so an ActivityNotFoundException or SecurityException from startActivity gets past it. Catching Exception is the fix I want. Catching Throwable would also swallow real VM errors.

In the country-code stripping, value.contains(countryCode) followed by replaceFirst removes the first literal match anywhere in the number. For a code like "86" and a local number that happens to contain "86", digits get cut out of the middle. Only a leading code should be stripped, so the check becomes startsWith. The replaceFirst then removes that leading occurrence, because the first match is at index 0. getCountryCode's comment says the "+" prefix follows the input's own form, so the prefix check still lines up. I'll update the comments there and in the picker functions to describe the new behaviour.

Tests should pin these down. An unknown method name gets notImplemented. The pick call resolves to false with no activity, with no resolvable intent, and on RESULT_CANCELED for contactRequestCode. A different requestCode produces no reply. Cell info formats as "[1, 2, 3]" and null gives null. "+86 138-0000-0000" still becomes "13800000000". A number containing the code only in the middle keeps those digits and only loses spaces and dashes.